The policy-acknowledgement result and similar API results are built with named arguments. That ties every call site to parameter names the result types may no longer expose. These calls should build the same values without relying on those names.

Today policyAckSender handles a 2xx response by building an AckResult with the named arguments locationSharing and muted. Each argument parses the response body on its own and reads a Boolean only if the key is present. A missing key, a missing body or unparsable JSON gives null. The same named-argument style shows up in the other result builders touched alongside this one, such as VersionCheck, FailedFault, VerifyFailed and SessionsPage. Those types appear to be moving to declarations where Kotlin named arguments probably can't be used, so named calls would stop compiling.

I'm switching to positional arguments rather than renaming parameters or adding a factory, because that keeps the parsing exactly as it is. The risk is argument order: location_sharing must stay first and muted second, and I need to check this against the AckResult declaration. A test should send a 2xx body with different values for the two keys, for example location_sharing true and muted false, and check that each lands in its own field. It should also check that a missing key or a non-JSON body yields null for both.